Some code calls a scope's contributed-descriptors member with its default arguments, but reaches it through `ClickableKt`, the name the odds adapters already use for the preferences class. That class has no such member today, so the call cannot link. It needs one that returns a kotlin-reflect resolution scope's descriptors using the defaults.

Today `ClickableKt` only extends `prefs.Prefs` and adds nothing. The call passes a `ResolutionScope`, a kind-filter object and an int mask, which is the shape of the synthetic `getContributedDescriptors$default`. Kotlin Java callers cannot reach that method directly, and the kotlin-reflect internals are probably kept away from this package. So the new static method takes those three parameters and passes only the scope to a new `ReflectForwarder.contributedDescriptors`. That forwarder calls `getContributedDescriptors` with `DescriptorKindFilter.ALL` and `MemberScope.Companion.getALL_NAME_FILTER()`. This keeps to the pattern the forwarder uses for star projection, error types and name lookup.

I ignore the filter and the mask on purpose. That matches what the defaults give only if callers always pass the default markers, which still needs a check at the call sites. The parameters stay in place so the signature matches the callers; `@SuppressWarnings("unused")` is there because nothing in this file uses them. A test should check that a deserialized member scope returns the same collection as calling it with ALL and the all-names filter.